The onCreate setup in MainActivity is hard to read because of leftover local names. It fetches the window a second time into a variable called window2 just to adjust the cutout mode. It also uses names like deferredUntilListened, view2 and contentView2 that say nothing about what they hold. I want the locals renamed so that each name describes its value, and I want the duplicate window lookup gone. Behaviour must not change: edge-to-edge setup, intent handling, reuse of the host view and the tagging of owners on the decor view should all work exactly as they do today. The point is to make the next person reading or changing this code less likely to misread it.

Right now onCreate calls getWindow() once into window and passes it to edgeToEdgeImpl.setUp. It then calls getWindow() again into window2, only to pass that to adjustCutoutMode. Both calls happen in the same method before super.onCreate, and nothing between them replaces the window, so the second lookup almost certainly returns the same object. Reusing window should therefore be equivalent, and it drops a variable whose name invites the question of how the two differ. The same applies to the other names. deferredUntilListened holds a ScreenContent that goes into the ComposableBody, so screenContent says what it is. view2 is the android.R.id.content view, so contentRoot fits, and contentView keeps its name as that root's first child. contentView2 is actually the decor view, which makes the existing name misleading next to the real contentView. decorView fixes that, and the comment above the owner tagging already talks about the decor view.

I am only renaming here. I am not pulling out helpers or reordering calls. The ordering matters: owners are tagged on the decor view before setContentView attaches the host, and each tag is set only when findLifecycleOwner, ViewModelOwners.find or SavedStateOwners.find returns null. All three checks must keep pointing at the same view they are tagged on. Restructuring that block would risk changing which owner wins. The constant passed to ComposableBody and the reuse check on the first child of android.R.id.content stay as they are. Other classes in the same cleanup, such as UpdateReceiver's status message and ConnectionStateUpdater's fields, get the same kind of rename, but those are separate files.

Since there is no intended change in behaviour, a test only needs to confirm that things still match. After onCreate, the decor view should carry the activity as lifecycle, view-model-store and saved-state owner when none was set before, and it should keep a pre-existing owner when one was. The content host should be a ComposeHostView, and it should be reused when it is already the first child. The cutout mode applied to the window should be the same as before.